When the card lookup response lacks the "musteriBarkodWSData" entry, or that entry is not an object, the user sees a parse-error dialog. A missing card is an expected outcome. It should show the normal "no card" warning, not look like a broken response.

Right now onResponse calls getJSONObject on "musteriBarkodWSData". That call throws a JSONException when the key is absent or the value is not a JSON object. So the null check that follows never gets a null, and the else branch holding the "no card" warning cannot be reached through that path. Instead control jumps to the catch block and its parse-error dialog. That is the wrong message for a customer who simply has no card data.

Switching to optJSONObject returns null in both of those cases, so the existing null check routes them to the warning. I'm not adding an explicit has() check, because optJSONObject also covers a key whose value is JSON null or a string. Later getJSONArray calls on "pictureFile" can still throw, and those should keep reaching the parse-error dialog. The comment needs to be updated to describe the new path. A test should feed responses with the key missing, with a null value, and with a non-object value, and check that each one shows the warning and not the parse-error dialog.